The level setup and the game-control methods don't line up with the APIs they call. The centre tube's material and placement calls use unclear one-letter method names, not the libGDX Array and Matrix4 methods. Stop, pause and reset call tube-view methods under old names. The level should compile and behave as intended: tube coloured and lowered, game controls reaching the view.

Building the end-plane tube, the code calls materials.a(0) and transform.e(Vector3). I read these as Array.get(0) and Matrix4.translate(Vector3), which matches the intent: set the diffuse colour and a black specular on the first material, then move the tube 6.5 down. The new ModelInstance starts with an identity transform, so a relative translate ends at y -6.5 just as an absolute set would. I keep translate rather than setTranslation because that is what this call does. The tube still keeps its colour in userData, and the static overlay field is still replaced by each new Level.

The control methods call stopGame, pauseGame and resetGame on tubeView. I'll point them at the view's hideHud, pause and nextLevel operations. I still need to check that nextLevel is the right behaviour for the TubeListener reset override. pause keeps clearing the finished flag before it delegates. A test should check that the tube's diffuse colour, black specular and y of -6.5 are set, and that stop, pause and reset each call the matching view method.